CheckManager does not compile against the current return type of getAllGateways(). That method now returns a list of some subtype of FDeviceBean, not a plain List<FDeviceBean>, so the gateway checks in requestCheckAccept and sendAppCacheConfigToGW need to build again without changing how they behave.

Both requestCheckAccept and sendAppCacheConfigToGW put the result of FitmentManager.getInstance().getAllGateways() into a List<FDeviceBean>. Java generics are invariant, so once getAllGateways returns List<? extends FDeviceBean>, that assignment is a compile error. The same fix applies in LanControlModel, which reads the gateways through NoneNetManagerFactory.getFitmentManager(). These methods only read the list: they check it for null or empty, loop over it as FDeviceBean, and call things like isAlwaysRealDevice. So declaring the local as List<? extends FDeviceBean> is enough, and nothing else in the logic changes.

I considered casting the result or copying it into a new ArrayList<FDeviceBean>. Both would work, but they add noise or an unchecked cast for no benefit. The wildcard type matches the read-only use exactly.

The null and empty checks stay as they are, so the 50000 no-gateway error path still fires the same way. A test should confirm that an empty gateway list still reaches that path. It should also confirm that a list of a subclass is iterated and counted correctly in sendAppCacheConfigToGW.